The UGIDeactivationItem's expandable card should animate between its collapsed and expanded states instead of simply swapping content, but the animated body for this case is not there. Today the lambda's fallback kind throws an IllegalArgumentException as soon as it is composed, so the card cannot use it. In the collapsed state the card should show the content the caller passed in, or nothing if none was passed. In the expanded state it should show the empty-list label across the full width, in the theme's body text style and secondary text colour.

Today ComposeContentLambda6 dispatches on its kind, and the else kind, which belongs to UGIDeactivationItem's AnimatedContent body, just throws an IllegalArgumentException naming the kind. While CollapsedState.render used a plain Box that invoked either the collapsed or the expanded lambda, nothing reached that branch. I am moving render onto AnimatedContent, which calls ComposeContentLambda6(collapsed, -1) for each target state, so every composition of the card would now hit the throw. The branch needs a real body.

The body takes the captured r as a nullable composable lambda, because callers may leave the collapsed content out. The four invocation arguments are the AnimatedContentScope, the target ExpandableState, the Composer and the changed flags. For CollapsedState I open a replace group. Inside it I open a second group with one key when the lambda is present and a different key when it is null. That way, switching between null and non-null replaces the group instead of reusing slots from the other shape. For ExpandedState I read the empty-state string resource and take the typography and colour scheme from their composition locals. Typography comes from LocalDataInput cast to Typography2, using its bodyText. Colour comes from ColorSchemeLocal.LocalColorScheme cast to ColorScheme2, using textSecondary. Then I emit a full-width Text with only the colour and style set. Every nested call passes 0 as its changed flags. The theme getters get their own trace start and end calls, and the whole body is wrapped in a trace section like the other kinds. Calling the composer's group and trace APIs directly needs a file-level opt-in to InternalComposeApi.

I could keep the Box-based swap and skip the lambda kind entirely, but then the card would not animate, which is the point of the change. Leaving the throw in place is not an option once render routes through AnimatedContent.

Edge cases need care. ExpandableState is sealed, but the when statement is not checked for exhaustiveness here. Any state other than CollapsedState or ExpandedState throws NoWhenBranchMatchedException rather than silently rendering nothing. If a theme provides locals that are not Typography2 or ColorScheme2, the casts fail. That is acceptable because the card assumes the app theme. Group balance matters: the expanded path opens two replace groups and must close both, innermost first. Supporting pieces change alongside this: render switches to AnimatedContent and gets its import, ColorSchemeLocal becomes an alias for AppThemeLocals, and Typography2 gets a bodyText accessor for body.

A test should check several things. Collapsed with a lambda invokes it exactly once. Collapsed with null emits nothing. Expanded shows the empty-list label with the body style and secondary colour. Toggling the collapsed content between null and non-null recomposes without a slot-table error. Moving between the two states under AnimatedContent no longer throws.